When the library activity requests sensor-portrait orientation, a rotatable dialog shown over it comes out wide instead of tall. The dialog should treat any fixed-portrait request from its owner activity (sensor, reverse, or user portrait) as portrait, and any fixed-landscape request as landscape, so its window matches the screen. A regression test should cover the sensor-portrait case.

In RotatableDialog's setOrientation path, the dialog reads the configuration orientation. Whenever the owner activity's requested orientation is anything other than SCREEN_ORIENTATION_UNSPECIFIED, it replaces that value with the requested orientation. That mixes two constant families. ActivityInfo's SCREEN_ORIENTATION_* values are not Configuration.ORIENTATION_* values, so SENSOR_PORTRAIT, for example, is not read as ORIENTATION_PORTRAIT. The tall layout that follows then goes the wrong way.

I'll map the requested orientation instead of copying it. The four portrait variants give Configuration.ORIENTATION_PORTRAIT and the four landscape variants give ORIENTATION_LANDSCAPE. Everything else, including unspecified, sensor, user, behind and full-sensor, keeps the configuration value, since those don't fix a side. I'll also update the comment to say the override applies only when the request fixes portrait or landscape.

For the test, I'll open the library, set SENSOR_PORTRAIT on it, and build a dialog through RotatableDialog.Builder. I'll set the owner activity as a dialog fragment would, then show it. I'll call setOrientation directly through the builder's mCustomDialog and assert that the decor view's layout params are narrower than they are tall. Calling it directly probably needs the field to be reachable from the test package, which still needs a look.